Several setters in ProcessDataHolder have parameter names copied from other fields. setPrinterSerialNumber takes printerInputData, setCardDataRetrievalType takes moneyInteractionType, and setExternalLastReversal takes isPartREnabled. Anyone reading the code or its IDE hints is told the wrong thing about what each setter stores. Each parameter should be named for the value the setter actually stores. Nothing about behaviour should change. The same kind of misleading parameter naming is being cleaned up in other classes at the same time.

Each of these setters passes its argument straight to updateOrRemoveData with the matching key: PRINTER_SERIAL_NUMBER_KEY, CARD_DATA_RETRIEVAL_TYPE_KEY and EXTERNAL_LAST_REVERSAL_DATA_KEY. The logic is correct. Only the parameter names are wrong, probably left over from copying a neighbouring setter. The worst case is setExternalLastReversal, whose Javadoc says null removes the entry and the getter then reads false, while its parameter is called isPartREnabled. A reader could easily think it toggles some unrelated feature. I will rename the parameters to printerSerialNumber, cardDataRetrievalType and externalLastReversal, matching the getter and key of each setter.

I considered also renaming the methods or keys, but those are used by callers. Parameter names in Java are not part of the method signature, so renaming them is source and binary compatible and needs no caller changes. The only edge case is the null path in updateOrRemoveData, and it is unaffected because the value is passed through exactly as before. In the other classes I am fixing similarly misnamed parameters, such as login becoming destination in sendActivationFirstStepData. No new test is needed beyond making sure the existing ones still compile and pass. If coverage is missing, a round-trip set-and-get test per key, including the null removal, would pin the behaviour down.